The Android client still casts the results of findViewById to WebView or LinearLayout even though findViewById is generic. The linter flags these as redundant casts, and they add noise to the code. We want them removed from the root activity and the web view client, with behaviour unchanged.

In RootActivity, findViewById(R.id.web) is cast to WebView. findViewById(R.id.tab_bar) is cast to LinearLayout in two places: where the menu colours are reset for a redirect URL, and in onClickMenu. CustomWebViewClient does the same thing in both branches of its login-URL check, where it hides or shows the tab bar. Since the generic form of findViewById returns T, the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them changes no behaviour. If the layout ever had a mismatched view type, the ClassCastException would still happen at the assignment, just as it does now.

I am only removing the casts, because that is all the warning asks for. Switching to view binding would be a bigger change than a lint fix needs. Before doing this I should check that the compile SDK is new enough to have the generic signature, or these lines won't compile. Tests aren't really needed. A build, and probably a quick check that the tab bar still toggles on the login page, should be enough.